The HTML rewriting parser builds proxied links by appending a target URL to inlineURL as a query value. The same escaping of `%`, `&` and `+` is written out by hand in two places: the HREF attribute handling and the anchor-link handling. The two copies can drift apart, so links could start decoding differently on the servlet side. The escaping should live in one shared place, and the behaviour of both link paths should stay exactly as it is.

Right now the attribute loop rewrites HREF values by resolving them against hosturl or baseurl and then concatenating them onto inlineURL. Between those steps, it chains replace calls that turn `%` into `%25`, `&` into `%26` and `+` into `%2B`. The anchor branch does the same chain to build svalue2, after removing any fragment, and then adds its own replacements for backslash to `%5C` and single quote to `%27`. The order matters: `%` has to be escaped first, or the `%` in `%26` and `%2B` would be escaped a second time. Having two literal copies makes it easy to add a character to one path and forget the other.

I'll add a small private static helper next to escape and call it from both spots. That way the order is fixed in one place. The extra backslash and quote replacements stay outside the helper in the anchor path. They apply to the whole svalue2 string, including inlineURL, and they exist for that path's output context, not for query decoding in general. So the helper should hold only what the servlet undoes. Output should not change at all. A test should check that a URL containing `%`, `&` and `+`, such as one with `a=1&b=2+3%20`, comes out the same in both paths as before. It should also check that the anchor path still encodes `\` and `'`.